In the SIGISS municipality class, the code that parses return messages and issued notes uses a local variable called `valor2` in three places. It means something different each time: a starting offset for message numbering in two loops, and a 1-based note position in the third. It also sits right next to `valor`, which holds unrelated string content. This makes the numbering of MSG and NFS keys hard to follow and easy to break. The local names should say what each value means, and the behaviour must not change at all.

In the message parsing section, `valor2` is set to 1 before the loop over the `Message` nodes. Later it is set to `qtdMensagens + 1` before the loop over the `DescricaoErros` children. In each loop it is added to `j` and passed as the number to `processaMensagemRetorno` or `processaMensagemErro`. So in both places it is a starting offset for the message numbering. In the note loop, `valor2` is `i + 1` and is used as the position in the `NFS<n>_*` keys. Because of the shared name, a reader can easily confuse it with `valor`, which holds the returned Id or the note number string.

I'll rename the offset in both message loops to `deslocamento`, since it is a shift applied to the loop index. In the note loop I'll rename it to `indice`, because there it is the 1-based position of the note in the keys. I could have chosen one name for all three places, but that would keep the same confusion the code has today. The two roles differ, so they should have different names. Extracting a helper method would be more than this cleanup needs.

The arithmetic and key strings stay exactly the same. `j + deslocamento` equals the old `j + valor2`. The DescricaoErros numbering still begins after the Message count, so with two Message entries the first child is still MSG3. The NFS keys still follow the note's position, not the note number, so a note "0" is skipped while `QTD_NFS` still counts it. Each rename is local to its block, and `valor2` is declared inside each scope, so I have to rename every use in each block. Otherwise the code won't compile or will refer to something else. Nothing outside this class depends on these local names.

Existing tests should pass unchanged. If there are none, a test should check three things. First, that MSG numbering runs on from the Message entries into the DescricaoErros entries. Second, that OK-prefixed Ids and the exact Id "0" are classified as alerts. Third, that a response containing notes "0" and "15" gives only NFS2_* keys and `QTD_NFS` of 2.